The Facebook native ad class calls the Audience Network SDK through names that are hard to follow: a type called `n`, accessors such as `Hr()`, `Hu()` and `Hs()`, a static `n.a(...)`, and listener callbacks named `a`, `b` and `c`. Nobody can tell what each call does without guessing. These names probably no longer line up with the SDK's public `NativeAd` and `AdListener` API, which the project's other Facebook code already uses. The class should talk to the SDK through its documented names. Behaviour must stay the same, so the bind, register, render and destroy paths keep working for callers.

Right now the class holds a loaded ad in `nativeAd`. Every public bind method first checks that the ad is non-null and an `instanceof n`, then casts it and reads a field. The title comes from `Hu()`, the body from `Hv()`, social context from `Hy()`, the advertiser from `Hw()` and the call to action from `Hx()`. The cover image comes from `Hs()` as an `n.a_2`, and the icon is drawn through the static `n.a(icon, view)`. Click tracking goes through `ad.a(view, clickableViews)`, the choices container through `ca(container)`, and teardown through `HP()`. The anonymous listener overrides `a`, `b` and `c`, and `a` is the one that sets `loaded` and stores the ad before rendering.

The trouble is that none of this says what it means. The rest of the project is already moving to the public SDK names. The new Facebook wrapper builds a `NativeAd` directly and implements `onError` and `onAdLoaded`. The banner controller overrides `onAdLoaded`, `onAdClicked` and `onLoggingImpression` and uses `AdSize.RECTANGLE_HEIGHT_250`. If this class keeps `n` and `a/b/c`, it is probably out of step with the `AdListener` interface those classes implement, and the overrides would no longer match.

I keep the structure exactly as it is and only move each call to its public counterpart. `n` becomes `NativeAd` and `n.a_2` becomes `NativeAd.Image`. The accessors become `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdSubtitle`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage` and `getAdChoicesIcon`. The static icon helper becomes `NativeAd.downloadAndDisplayImage`. Both registration calls become overloads of `registerViewForInteraction`, and `HP()` becomes `destroy()`. The listener overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I could wrap the SDK behind a helper, as the new banner wrapper does for loading. That would change more than the naming needs, though, and the bind methods already map one-to-one onto SDK getters. The advertiser field needs care: `Hw()` maps to `getAdSubtitle()`, not to a separate advertiser getter, so `bindAdvertiser` keeps showing the same text. The Javadoc and inline comments that say "an n" get reworded to say "a NativeAd", so they still describe the guard correctly.

Some things stay as they are, and I should not tidy them silently. `attachChoicesView` and `destroyNativeAd` check the `nativeAd` field but cast their `ad` parameter. `renderAd` still calls every getter except the body's and throws the results away before filling only the icon and title. `attachAdChoices` still returns early when `activity` is null. `bindMedia` still assumes `MarginLayoutParams` and returns 0 before a load. The early return on a null `nativeAd` in every method keeps its current meaning.

Other places need a look too. Any other subclass of `BaseAdView`, or any code that still refers to `n`, `a_2` or the short accessor names, has to move in the same step. `NativeAdHolder` is already switching its AdMob calls to `build()`, `getHeadline()` and `hasVideoContent()`. The `AdChoicesView(activity, ad, true)` constructor keeps its arguments, but with the typed `NativeAd` I should confirm it still resolves.

A test should check that the loaded callback, now `onAdLoaded`, sets `loaded` and renders into the container. It should check that each bind method leaves its view untouched while `nativeAd` is null. Once a `NativeAd` is present, each bind method should write the matching getter's text, with the advertiser taking the subtitle. `bindCallToAction` should add its button to `clickableViews`, and `registerView` should pass that same list to `registerViewForInteraction`. Above all, the class must build against the SDK's `AdListener` alongside the banner controller and the new wrapper.